The message center store screen still calls the old loading-indicator and list-insertion methods, which no longer match the shared base activity and custom recycler view APIs. The screen should build against those APIs and behave as before: spinner while loading, new pages inserted on top.

Today loadGoodsList calls showLoadingDialog before the request, dismissLoadingDialog in onSuccess, onError and onFail, and recyclerView.insertItems to put each page at position 0. The base activity and the recycler view are probably moving to other method names, so these calls need to follow them. I will switch to showLoading, hideLoading and insertData with the same arguments. The work is a rename only: the order of calls, the refreshComplete on pullLayout, the insert at position 0 and the scroll-position logic all stay as they are. Every one of the three callbacks still has to hide the indicator, or a failed request would leave it spinning.

The goods row view changes alongside this. Its setData becomes bindItem, it injects views through ViewUtils.inject, and it takes its bitmap from getBitmap on the Volley ImageContainer. That way the layout passed to insertData still binds correctly. A test should check three things. The indicator appears and is dismissed on success, error and fail. Page one inserts at the top and scrolls to the last new row. Later pages insert above the rows already shown.